When an NFC location has no drawing, the animation helper throws an exception with an unclear name (b_2 from A5), and the comment repeats that name. Crash reports and readers can't tell this is an unmatched-branch failure. It should throw a clearly named, standard exception, consistent with the other exhaustive switches.

Today the switch on documentNFCLocation handles the listed locations, such as PASSPORT_FRONT_MIDDLE. Its default branch calls composerImpl.W(-2079313716) and composerImpl.p(false), then throws b_2, imported from A5. The comment above the switch also names b_2 as what an unlisted location throws. Whoever reads that name in a stack trace, or in the comment, can't tell what it means. It stands for a when that matched no branch, and kotlin.NoWhenBranchMatchedException already says exactly that. So I swap the import and the throw, and I update the comment so it stays accurate. The composer calls before the throw stay as they are, and so does every handled case. Throwing a new custom exception would only add another unclear type.

The same pattern appears in other exhaustive switches. Some use A5.b_2, and one uses UnknownEnumException. I'll change those too so they are all consistent. I still need to check whether anything catches b_2 by type before I drop this use of it. A test should confirm that an unlisted location still throws, and that the thrown type is now NoWhenBranchMatchedException.